The partial order fragment's base class passes its layout to the superclass constructor as a hard-coded numeric resource ID. That number silently breaks whenever resource IDs get regenerated. The fragment should refer to its layout by its symbolic resource name so it keeps inflating the right layout across builds.

Right now the no-arg constructor of Hilt_PartialOrderFragment calls super with the literal 2131624320. That value only means something against one particular generated R class. If resources are added, removed or reordered, the ID can shift. The fragment would then inflate the wrong layout or crash at runtime, and the compiler would give no warning. The fix is to pass R.layout.fragment_partial_order instead, importing com.xm.webapp.R. The layout name fragment_partial_order is an inference from the class name, so I need to confirm that this layout resource actually exists and that the R package is the right one. I'm not changing the injected flag or the constructor's shape, only the argument.

Other generated fragment bases that take numeric layout IDs probably need the same treatment. I'll check them. A simple test is that the project compiles against the symbolic reference. An instrumented test that launches PartialOrderFragment should confirm that its binding inflates without error.